CallbackDispatcher does not compile against the current package layout. It imports AnalyticsTracker, CouponDialogFactory, ApiServiceHolder and DimensionUtils from packages where those classes no longer live. Its onLoginResult is also not tied to the login-result listener contract, so callers cannot hand the dispatcher in as that listener. Fix the imports and make onLoginResult satisfy the listener, so the dispatcher builds and login-card results reach it.

The dispatcher imports four classes from stale packages. AnalyticsTracker now comes from analytics, CouponDialogFactory from app.coupon, ApiServiceHolder from app.pxcategory, and DimensionUtils from app.util. IconDrawables stays in app.ui, so only DimensionUtils moves out of that package. The other imports, such as CouponTypeHelper, DeliveryAdapter and InfoModuleItem, line up with their packages, so I leave them alone. I am only repointing imports. I could add typealiases or shims in the old packages, but that would hide the move and leave two paths to the same class.

The login flow now has a LoginResultListener interface whose single method is onLoginResult(loginByLoginCardSuccess, errorMsg). The dispatcher already has a method with exactly that signature, so I mark it override. LoginResultListener is already among the class's supertypes and app.loginresult.LoginResultListener is already imported, so the override modifier is all that is missing. The method body stays as it is. It casts target to LoginCardView and branches on success, and per its own comment a view with no callback drops the result. A test should hand the dispatcher to a login card as a LoginResultListener and check that a success and a failure with an errorMsg each reach the view's callback. Whether any call sites still reach the old packages probably needs a look.